The BLE module source carries a lot of noise: casts that change nothing, a `!!` on a value already checked for null, imports nothing uses, and temporary variables or wrapper blocks that only pass a value along. This clutters the code, likely produces compiler warnings about redundant casts and assertions, and makes the real logic (connection timeouts, GBK row decoding, UTF-8 surrogate handling, the JS bridge wrappers) harder to read and review. Tidy these spots so the code reads plainly. Observable behaviour must not change: same callbacks, same error codes, same decoded strings.

Several spots in this file do work that the language already does for them. `openBluetoothAdapterByJs` checks `options != null` and then writes `options!!.requestPermissions` inside that branch. Because `options` is a function parameter, the null check already smart-casts it, so the assertion is dead weight. The neighbouring lambdas in the same expression already use plain `options`, which shows the cast works there. In `stopDiscoveryInternal` the scan callback is written `scanCallback!! as ScanCallback`. I probably need to keep `!!` because `scanCallback` is module-level mutable state and will not smart-cast. The `as ScanCallback` adds nothing if the declared type is already a scan callback, and I should confirm that declaration before I drop the cast. Once the cast goes, the `ScanCallback` import has no user here. The `kotlin.Unit` import is implicit anyway.

In `createBLEConnection`, the timer call ends with `as Number`. If the scheduling helper already returns a number, the cast is a no-op. I need to check its return type and whatever the result is assigned to, so the type still lines up. The timeout body stays the same: it completes `pending.connectOp` with a failure carrying 9020007 and "timeout", then clears the op.

`GBK_DECODING_ROWS` builds `rows` inside a `run` block, returns `rows` from the block as `flat`, and then returns `flat`. That is the same object under two names. I will split `gbkBlob()` on `\u0002` directly, push each row split on `\u0001`, and return `rows`. The `?: ""` fallback for a missing part stays, so a hole still becomes a single empty cell. In `decodeUtf8`, `cpNum` is only an alias for `code`, and the surrogate arithmetic can use `code` directly. The threshold of 0x10000, the high-surrogate base 0xD800, the low-surrogate base 0xDC00, and the `shr 10` and `and 0x3FF` masks all stay as they are.

`stopBLEAdvertisingByJs` and `stopGattServerByJs` each put the if/else into `argOptions` and then pass it along. I will pass the if-expression straight into `stopBLEAdvertising` and `stopGattServer`. The null branch still yields null, so, as the comments say, absent options still reach those functions as null and not as an empty options object. I am choosing to inline here and not extract a shared helper for the two identical `BleCommonOptions` constructions. A helper would be a real restructuring, and this task is only about removing noise.

The same kind of cleanup probably belongs in the nearby files. The GATT server callback's `mtu` casts a conditional int to Number. `BleFailImpl` casts the error-table lookup to `String?` before the elvis. `EventHub` has `user!!` and `_loop_i` temporaries and casts snapshot items to `EventItem`. The scan wrapper builds `_config` only to pass it on. I will apply the same rule to all of them: remove a construct only if the type checker already guarantees what it asserts.

Tests should pin down that nothing moved. A connection that exceeds its timeout should still fail with code 9020007 and a message containing "timeout". `GBK_DECODING_ROWS` should return the same number of rows and cells as before. `decodeUtf8` on the four-byte sequence for 0x1F600 should still give the surrogate pair 0xD83D/0xDE00. Calling the stop-advertising and stop-server bridge functions without options should still pass null. Calling them with options should still route success, fail and complete to the script callbacks.